The generated view-binding code for the address-editing screen carries explicit casts that do nothing. Each lookup result from the finder is cast to View, and each castView result is cast again to the field's own type (EditText, CheckBox, Button, TextView, RelativeLayout). These casts clutter the binder and draw redundant-cast warnings. They also make this file look different from the other screens' binders, which are being brought to the same cast-free style. The binding should assign the same views to the same fields, with the same ids and error text, just without the needless casts.

Right now the bind method of UpdateAddressActivity$$ViewBinder fills eight fields: etName, etPhoneNumber, etParticular, etPostcode, checkBox, btUpdate, addressTv and rlAddress. Each one is filled by a pair of statements. First `finder.findRequiredView` is called with the source, the R.id constant and a "field '…'" description, and its result is cast to View. Then `finder.castView` is called with the same id and text, and its result is cast to the concrete widget type. The comment above the block already says it: each pair finds the view and casts it to the declared field type, and the cast is castView's job.

The extra casts are dead weight. findRequiredView's result already goes into the local `view`, which is a View, so casting it to View does nothing. castView's result is probably typed by inference from the assignment target, which is how the surrounding binders can drop the cast. RegisterActivity, WarningListActivity, ResetPasswordActivity and ScoreActivity all assign castView straight into typed fields. The same cleanup in AddressActivity drops Parcelable casts on putExtra. So this is a project-wide removal of redundant casts, and I should make this file match. The other choice would be to keep the casts and suppress the warnings, but that keeps the clutter and leaves this binder out of step with its siblings.

There is a small edge case. If castView is not actually generic in the finder version this project uses, dropping the target-type cast would not compile. The sibling binders depend on the same thing, so one build checks them all together. If the inferred type ever mismatched at runtime, the assignment into the field would still be the place where the failure shows up, because it performs a checkcast. Nothing else about the call changes: the ids, the "field '…'" strings and the order stay as they are. I'll leave the comment as is, since it still describes what happens. I don't expect any change outside this file beyond the sibling binders already covered. The now-unused widget imports at the top are worth a look, though they may still be needed for the unbind signature or the generic bound.

For testing, the useful check is that the screen still binds. Inflating the update-address layout should put non-null views of the right type into all eight fields. A missing id should still fail with the same "field 'etName'"-style message, so the error text is unchanged. A compile of the module is the main guard here.